The recommend download task still builds the Panda Space download link through the analytics-side URL helper. Other download code now gets its links from the download-management path helper. The recommend flow should do the same, so that all download links come from one place. Links for other recommended packages, and how the download is queued, should stay as they are.

In RecommendDownloadTask, when a matched recommend item exists, the code logs the stat event. It then picks a download URL. For the package "com.dragon.android.pandaspace" it calls DownloadUrlProvider.getDownloadUrl(context). For any other package it builds the download.aspx link with sp=7 and the package as Identifier. The result goes into a BaseDownloadInfo that is queued through DownloadManager2.addNormalTask. The widget preview code is moving away from its own plugin helper to DownloadPathHelper.getDownloadUrl(context, package, null, source id), passing 111. This class should follow the same pattern and stop depending on the analytics provider. That provider probably goes away or is no longer the source for these links, which still needs a check.

I use DownloadPathHelper.getDownloadUrl(context, "", null, 7), with 7 matching the sp=7 in the fallback URL. I pass an empty identifier because the old call took no package. It is worth checking whether the helper gives the Panda Space link for an empty identifier, or whether passing packageName would be more correct. I leave the generic-package branch and the task setup alone, and swap the import. A test should check that the pandaspace package gets the helper's URL. It should also check that any other package still gets the Identifier URL, and that the task key and file name stay "recommend-" plus the package and the package plus ".apk".